Resource table access is split between ResourceDao and ResourceDao2, which callers have to mix, and ResourceDao has an unclearly named update3. All resource reads, updates and deletes should be reachable from ResourceDao alone, so callers, including the report writer, use one class.

Today ReportWriter builds a ResourceDao2 from the activity and dbHelper in its report method to look up resources, while other code in the project reaches the same table through static ResourceDao helpers. I am folding ResourceDao2's API into ResourceDao: a constructor taking a Context and a DatabaseHelper, plus getResource and getAllResources, and the static updateResource and deleteResourceLinks. This file then only needs to construct ResourceDao instead. An Activity is a Context, so the constructor call keeps the same arguments. I could leave ResourceDao2 as a thin delegate, but that keeps two names for one table. Swapping the import this way leaves a second, redundant import of ResourceDao, which probably should be removed.

Every other caller has to move at the same time: the activities, the dialogs, the main view builder, the availability listener and SettingsTest. The ResourceEditAct call to update3 becomes update. The moved code has to keep its behaviour: getResource still returns empty ContentValues, never null, when no row matches, and deleteResourceLinks still removes matching reservations. Whether this file's lookups go through the given dbHelper or through a helper the DAO creates itself probably needs a look. A test should check that a report still resolves resource names, and that the updateResource round trip in SettingsTest still works.